ChartLayoutState cannot carry the measuring state of a docked bar: the graphics used to measure, the offsets of the bar's current and previous dock, whether it is clipped, and its bounds, size and minimum size. Layout code needs to read and write these on the shared state.

Today ChartLayoutState holds only the owner, a PlotState and a PaintBar.Underlying, all as public fields with defaults set where they are declared. The code that measures a docked bar has nowhere to keep its graphics, offsets, clipped flag or sizes. I could pass these around as separate parameters or put them in a new holder class. Since this object is already the state that layout code shares, I will add them as public fields in the same style.

I will set defaults so nothing but graphics starts null. The offsets start at 0, clipped starts false, and bounds gets a new Rectangle. size and minimumSize each get their own new Size, so writing to one never changes the other. graphics stays null until someone sets it, so code that reads it must set it first. I will write the sfxnet Size type out in full, in case another Size is imported. I also need to check that Rectangle resolves to the intended type. The callers that fill these fields still need a look. A test should check the defaults of a fresh instance and that size and minimumSize are different objects.